The web service test for the daily town sync is too weak to catch regressions. It passes as long as some notification list exists, as long as the upload mentions "Kamenograd" anywhere, and it ends with an assertion on the stored session's id that says nothing about the sync. It also only runs one sync type, so a newly offered town is never checked. The test should cover the sync that both updates installed towns and installs new ones, and it should prove the user is actually told about each town.

Right now the test stores a finished parking session for an old Kamenograd at version 0 and broadcasts to SyncTownsReceiver with townSyncType 1L. It waits for Kamenograd to reach version 3 and checks that there are two zones, one upload file and no sessions left to send. Its last checks are hollow. getAllNotifications() returns a list even when empty, so assertNotNull always passes. The upload check matches the bare word "Kamenograd", which could come from any field. finished.getId() > 0 only confirms the fixture stored the row.

I'll switch the broadcast to townSyncType 2L, which is probably the variant that also pulls towns the user doesn't have yet. The wait then needs to cover both outcomes: Kamenograd at version 3 and ZELENGRAD installed. Otherwise the assertions could race the second install. The upload check should match the full <town_name>Kamenograd</town_name> element, so it proves the session went out under the right field. The finished variable and its id assertion go, and the test name should say the sync notifies.

For notifications I'll walk every posted Notification and join each EXTRA_TEXT, ending each one with a pipe. Then I'll assert the joined text contains "Kamenograd|" and "Zelengrad". The joined text doubles as the failure message, so a failure shows what was actually posted. The trailing pipe on Kamenograd means its notification text must end with the town name. Zelengrad only has to appear somewhere. Whether the receiver posts one notification per town or a combined one, and what the text looks like, still needs a look in the receiver before I fix these strings. The upload count stays at exactly one, because only one finished session exists.